The device view models reach the toast and logging helpers through a mix of old and new import locations (ext, util.AppLogger, app.log.Logger, app.ui.ext). Move every caller onto one set of helpers, laid out the same way, so the module reads and builds uniformly.

Across the device screens I am moving callers off ext.showToast, ext.showToastRes, util.AppLogger and app.log.Logger. They go onto app.ui.ext.showToast and showToastRes and logging.Logger. Where a resource id was passed to showToast, I switch it to showToastRes. Logger.log becomes Logger.info. In each touched file the helper imports go as a group at the end of the import block. MotionModeViewModel already imports showToastRes from app.ui.ext, so its calls need nothing.

What changes here is only where that import sits: I move it to the end of the block, next to the other migrated files. Keeping the layout the same probably keeps later import edits in this module mechanical and conflict-free. Nothing resolves differently, and no call site or behaviour changes. There is nothing new to test. The check is that the module still compiles and that the MotionMode toasts still show the same string resources.